In the chant record chapter list, the selection highlight goes wrong once the list scrolls. A tapped chapter should be the only row shown green with its option marker, but other rows get highlighted instead, or several rows keep the marker after the selection changes. The fragment should also release its Realm instance when its view is destroyed, so the database handle does not leak.

The tap handler loops over the RecyclerView's children. It compares `hideItem`, which holds the adapter position of the last tapped chapter, with the loop index `i`. That index counts the visible children, not positions in the adapter. As soon as the list is scrolled, the two differ and the wrong child is turned green. I will compare against `mRecyclerView.getChildAdapterPosition(v)`, which maps each child back to its real adapter position. Tracking the selection some other way, such as through view tags, would add state for no gain.

In `convert`, `model.isChecked` is only ever set to true and never cleared. A row stays marked after another chapter is chosen, and recycled holders keep the marker on rebind. I will recompute `isChecked` from `hideItem` on every bind, so at most one row is checked. Separately, `realm` is never closed. I will add `onDestroyView` to close it. Whether a later view creation reopens it still needs a look.

A test should scroll the list, tap a chapter, and then check two things: only that row shows green with the marker, and the marker moves when another row is tapped, including after scrolling back.